The class that holds a player's account and profile data is called ChallengeInfo. That name suggests challenge metadata and not a user. It is used for the account owner, friends, the last opponent and upload results, so anyone reading screens like the results upload or friends list is misled. It should carry a name that says it represents a user, with no change in behaviour anywhere.

Today ChallengeInfo is the type behind everything user-shaped. ProfileStore.getAccountUser returns it after loading the first record of the user store, with ChallengeInfo.class passed to RecordStoreHelper.loadFirstRecord. setLastOpponent and addP2pFriend take it. ResultsUploadFrame parses the "user" element into a fresh instance through readFields, and FriendsFrame does the same for each friend. The name has no link to these uses, which is the whole problem. Adding a subclass or alias would keep the confusing name around, so I am renaming the class to User and updating every reference.

The class literal passed to loadFirstRecord needs care. Because ChallengeInfo will no longer exist, both the literal and the cast must name User, or the build breaks at compile time and not at runtime. I should also check whether any stored record data or serialization depends on the class name, since that could break loading of existing records. Other things still need the same rename: the imports in MainMidlet and DebugMidlet, the (ChallengeInfo) cast on data[0] in FriendsFrame, and probably DebugDataFactory, RankStatsProvider and UserProfileFrame. The existing RegisterTest and SignInTest should still pass with only their local types changed. Between them they check that name, password, last head ID and cached heads survive a round trip through the renamed type.